The toolbar's menu button in MainActivity is wired to a listener named for rating, and the local variable holding it is called suggestionButton. Yet the button opens the navigation drawer. The names mislead anyone reading or changing the toolbar code, so they should describe what the button actually does.

In MainActivity, onCreate looks up the toolbar's ivCustomDrawable ImageButton and stores it in suggestionButton. It then attaches a RatingClickListener. The comment calls it the toolbar's custom drawable button. That listener class's own doc says it handles a click by calling the activity's drawer layout. So nothing here concerns rating or suggestions. The names look like leftovers, and it is unclear where they came from.

I am renaming instead of changing behaviour. The listener class becomes DrawerOpenClickListener, and its constructor still takes the MainActivity. The local variable becomes menuButton, and the comment now says the menu button is handled by DrawerOpenClickListener. What the click does does not change. The same clean-up is happening in the other activities: the zekr count and reset listeners and the AppController fields get clearer names there. Any other code that references RatingClickListener still needs a look so the build stays consistent. No new test is needed. The existing behaviour should be checked: tapping ivCustomDrawable still opens the drawer.